On the attendee list, the Bluetooth scanner panel looks right but does nothing useful. Tapping EZ Pair, Confirm or Trigger has no effect, and neither does choosing a soft-scan mode or a beep setting. A barcode scanned with the paired scanner only lands in the input field and does not check the attendee in. The beep spinner can also show the wrong level. Staff at the door need the screen to follow the scanner's connection status, check people in straight from a scan, and show and change the scanner's beep setting.

Right now the fragment's onCreateView looks up softScanSpinner, triggerButton and confirmationSpinner but attaches no listeners to them or to the EZ Pair and Confirm buttons. The listener objects already exist as fields, such as actionListener (an EzPairClickListener) and searchListener (a BroadcastClickListener), and probably sortListener, sessionListener and sessionClickListener as well. Because nothing connects them to the views, every control in the panel is inert. The fix for that part is simple: after the findViewById calls, I set actionListener on buttonEzPair, searchListener on buttonConfirm, sortListener on the confirmation spinner, sessionListener on the soft-scan spinner and sessionClickListener on the trigger button.

The broadcasts are the deeper problem. The fragment registers this.scannerReceiver for every SDK action: p, q, r, s, t, u, j, i, l, m, n and o. The handling I want is in ScannerReceiver, which takes the fragment and reacts to decoded data, error messages and sound-frequency reports. I still need to check what scannerReceiver does today. Either way, the plan is to add a separate field, deviceReceiver, built as new ScannerReceiver(this), and register that in its place. A new name avoids clashing with the existing field, and it keeps the SDK-facing logic in one class instead of an inline receiver inside the fragment. The registrations stay one IntentFilter per action, as the existing comment describes.

Edge case: onDestroy calls unregisterReceiver once, and that relies on every registration using the same receiver instance. So the unregister call must switch to deviceReceiver too. If it kept the old field, it would throw or leave the new receiver registered after the screen is gone. A final field created once per fragment gives one stable instance. SingleEntryApplication.b().a() in onDestroy is left as it is, so the scanner session still closes with the screen.

ScannerReceiver needs changes as well. On decoded data it currently sets the text of barcodeInput and shows a toast. It should also call fragment.checkInByBarcode with the decoded string, so a scan actually checks the attendee in. The sound-frequency mapping is backwards: "SoundFrequencyHigh" selects position 0 and "SoundFrequencyLow" selects position 2. I will swap them so Low maps to 0, Medium to 1 and High to 2, matching the order of the spinner entries. I still need to confirm that order in the array resource.

SoundFrequencyListener decides whether to send based on whether the spinner is visible and whether hasPendingRefresh is set. That guard stops the scanner's own reported value from being sent back to it. It currently reads the visibility of the item view, and that view may be null when the selection changes from code. So I will read adapterView's visibility instead, which is the spinner itself that ScannerReceiver makes visible.

A Robolectric test should play the scanner's part. It should check that the status text shows the device name on arrival and "Waiting for scanner..." after it leaves. It should check that destroying the fragment closes the scanApi session. It should check that a decoded receipt produces the message that the attendee checked in successfully. For the beep spinner, it should check that the scanner's reported value selects position 2, and that choosing another position sends the change. The test also needs a camera scanning app registered with the package manager, because the soft-scan controls depend on one being installed.